On Android 4.2 (API 17) and later, the article screen's page script can no longer call back into the app. Loading never completes, the "original page" link does nothing, and readability content is never requested. The four bridge callbacks need to work again on current devices.

JSJavaBridge exposes domLoaded, goOriginalPage, getOptimizedContent and setContentComplate to page script as plain public methods. For apps targeting API 17 or later, WebView only exposes methods that carry the JavascriptInterface annotation, so every call from the script silently fails. As a result, increseInitializedWebViewCount, hideCurrentLoadingLayout and dismissLoadingDialog never run. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. Other approaches the code might suggest, such as calling back through URL interception, would mean rewriting the bridge. The annotation is the supported mechanism.

Below API 17, script can reach every public method, including getClass(). The test therefore asserts minSdkVersion >= 17, and whether the build's minimum SDK actually meets that still needs a check. The test helper that calls bridge methods through reflection should also assert the annotation is present, so that a new callback added without it fails the test.